Sharing files into the app leaves threads behind. The thread that reads the shared files and the one that queues them for upload never finish, and their toasts and the "some files cannot be read" question are raised from those worker threads. Separately, the saved connections screen reads its stored rows with the wrong layout, so rows show the wrong field and picking one does not return the right password. In the parameters list, a greyed row's view that is reused for an enabled row keeps its grey. Each of these should behave correctly and be covered by tests.

Today the ParseFilesToUpload thread in LoadSharingActivity calls Looper.prepare, shows its error toasts and calls showAlertSomeFilesNotGood directly from the worker, and then ends run with Looper.loop. Nothing ever quits that looper, so the loop blocks for good and the thread never ends. The SendFileListToUpload thread in ShareListAlbum follows the same pattern, with the network-error toast as the only toast or dialog it raises. Over a few shares these threads pile up, and the dialog and toasts hang off a looper that has no other reason to exist.

The fix I want keeps the shape of run but moves every UI call onto the main thread with runOnUiThread, where the toast or dialog lives until it hides. Then I quit the thread's own looper just before Looper.loop, so loop returns at once and the thread ends. I could remove Looper.prepare and loop entirely. But I have not checked whether something reached from run, such as checkAccountManager or the connection check, expects the thread to have a looper. Quitting first is the smaller step and cannot leave a thread parked. The finish and setResult calls made from the worker stay where they are.

ShareTest needs a way to see that these threads are gone. I'll add a small helper, running, that looks through Thread.getAllStackTraces for a live thread whose class name ends in "$" plus the given inner class name. The test then waits for ParseFilesToUpload to end after the sign-in prompt, after the unreadable-file share closes, and after the partial-share question is accepted. It waits for SendFileListToUpload to end once both files are on the server. Waiting rather than asserting matters, because the thread may still be finishing its last lines when the UI state is reached. Existing checks on the latest toast text must still hold now that the toast is posted to the main thread. The comment about where the partial-share question comes from needs rewording.

The saved connections screen has a real mapping bug. HandleConnectionsActivity.listToMap treats each stored entry as a username at element 0 and a password at element 1. getPassword likewise compares element 0 with the username and returns element 1. The rows probably come from SaveConnection as space name, username and password, so the list shows the wrong field and the lookup ignores the space. I'll map element 0 to SPACENAME, 1 to USERNAME and 2 to PASSWORD, and match on both space name and username.

To pin that down, the end of the album test stores a "bob" space for alice@localhost with password "bob-pw" through SaveConnection. It then opens HandleConnectionsActivity and reads the Spacename text of the row at position 1. That is probably second because the connection from alice's earlier sign-in sits first, which I should confirm. It clicks that row and checks that the result intent carries "bob" as spacename and "bob-pw" as password. The test needs imports for ListView, SaveConnection and HandleConnectionsActivity.

The parameters list has a related reuse problem. In ParametersSectionListAdapter, disabled rows get a light grey background and grey text. Enabled rows only reset the title colour, so a recycled grey view keeps its background and grey email caption. Enabled rows should clear the background to transparent and set both the title and the email caption to black. ParametersTest can check this by building the "Storage" row's view and passing it back as convertView for "Manage my account".